The amount entry cell factory fails to compile. Its calls to the bottom-spacing helper and to the horizontal recycler cell use named arguments that don't match those components' parameter names. The quick-amount row should build again, with unchanged spacing, grid layout and shared view pool.

In AmountEntryCellFactory, each quick-amount button is wrapped with withBottomSpacing(spacingBottom = ThemeDrawableIds.dimenSpacingLarge). The quick-amount row is built with a DiffAdapter, a layoutManagerFactory lambda that returns a GridLayoutManager with one column per quick amount, and sharedRecyclerViewPool = viewPool. Those argument names don't line up with the helper and cell APIs. I'm not renaming the components to fit these call sites, because other factories in the same module, such as TransferFormCellFactory, are being moved onto the components' real names too. So I'm bringing these call sites into line. That means marginRes for the spacing, and layoutManagerProvider and recycledViewPool for the recycler cell.

Only the labels change. The values, the column count from quickAmountValues.size, and the reused viewPool stay the same. I still need to check that the real parameters have the same types, meaning a dimension resource id and a lambda that takes a context. The build is the main check. A snapshot or UI test could also confirm that the large bottom spacing and the grid of buttons still render.